The accessibility screen's high-contrast switch is backed by one app-wide settings object that is never cleared with the screen, and it does not fit what the accessibility activity's base expects of its view model. The screen needs its own properly scoped view model, and the high-contrast choice must still be stored so the app's theme picks it up.

Today the core module registers ColorSettingsViewModel as a single holding only a ColorDao. Koin therefore keeps one instance for the whole app and never clears it with a screen. The class extends a plain ViewModel, but AccessibilityActivity's base asks for a BaseViewModel. Switching the registration to a viewModel scopes it to the accessibility screen. It also means the shared-instance guarantee the old comment promised is gone, so the choice has to live in storage instead.

Becoming a BaseViewModel means passing the error handler, the login and session-expiry use cases, the cache-clear use case and the two analytics event senders. All of them are resolved with get(), so each probably needs a Koin binding somewhere in the project; I still have to check that. For storing the switch I add a factory for ColorsUseCase, which writes to the ColorDao that ColorRepository reads back. A test should start the Koin graph and check that ColorSettingsViewModel resolves. It should also check that ColorsUseCase stores the enabled flag and returns it.